The Google Drive mapper classes still refer to a DriveCloudService type, but the Drive service is GoogleDriveCloudService. FolderListMapper and its sibling mappers should take and call GoogleDriveCloudService, so the folder-listing pipeline points at the real Drive service and compiles.

FolderListMapper holds a DriveCloudService field and takes one in its constructor. In apply, both the kind 0 branch and the default branch cast the incoming object to ListInFolderResponseModel and pass it to the static DriveCloudService.toListInFolderModel. GoogleDriveCloudService, the class that builds these mappers, passes itself. For example, its sorted listing now maps getListInFolder through new FolderListMapper(this, 1). So the field and constructor parameter have to be GoogleDriveCloudService, and the static call has to go to GoogleDriveCloudService.toListInFolderModel. Otherwise the mapper names a service type other than the one handing it the response.

I am not adding a shared interface or an adapter. The mappers are final, small, and used only by the Drive service, so a direct retype keeps them simple. CloudSpaceMapper, UserInfoMapper, ResponseMapper and DriveItemMapper need the same rename. DriveItemMapper also drops its owner wrapper and takes the service itself. Both branches of FolderListMapper stay identical in behavior. A test should check that both kinds turn a ListInFolderResponseModel into the same folder model as before.